When a SUNA data file fails to load during replay setup, the failure is silently swallowed. The SUNA selector panel is still added, and the file path stays in the text field. Users should see an error and have the SUNA state cleared. Separately, the replay button should stay disabled when more sensors are selected than the allowed maximum.

Today the catch for SharedCoreException around the SUNA load is empty. Whatever partial state sunaInstrPkg has is left in place, sunaDataFileText keeps the bad path, and the code unconditionally calls sensorSelectorPanel.addInstrumentSelectorPanel for SUNA. In the catch I will null out sunaInstrPkg, clear the text field and call showErrorDialog with the exception. I will guard the panel addition on sunaInstrPkg being non-null, so a failed load adds no selector. Nulling the package also matters for the replay-button logic, which branches on sunaInstrPkg == null to decide the minimum selection count. A stale package there would wrongly demand two sensors.

In the enable logic, both branches check only a lower bound: more than zero sensors without SUNA, more than one with SUNA. I will add an upper bound of selected.size() <= MAX_SENSOR_SELECTION_COUNT to each branch and keep the existing lower bounds. I still need to check how that constant is defined and whether it is enforced anywhere else. Tests should cover four cases. A failing SUNA load shows the dialog, clears the field and adds no SUNA panel. The button is disabled above the maximum in both branches, and it is enabled exactly at the maximum.